Some background task classes in the view models have names that don't match what they fetch. The ingredient-search task is named after nutrients, and the home screen's cuisine-loading task is named after cuisines. They should be renamed so each name says what it retrieves, which makes the code easier to follow and maintain.

In IngredientViewModel, the method that takes ingredients, a limit and an exclude flag starts a NutrientsTask and returns the nutrients LiveData. The task holds ingredients, count, totals, missingIngredients and strict, so from its inputs it looks like a recipe search by ingredient, not a nutrient calculation. The name NutrientsTask is misleading. I'll rename it IngredientRecipesTask and change its constructor and the one place that creates it. Behaviour stays exactly the same, since only the identifier changes. I'm leaving the nutrients field and the method's return value alone for now. Renaming them would spread further than needed.

The same thing happens in HomeViewModel. There, loadCuisines starts a public CuisinesTask whose name doesn't match the data it loads, so it becomes AllRecipesTask. That class is public, so anything outside the file that refers to CuisinesTask needs a look. A compile is the real check, and existing tests just need to keep passing.